ListeningModeRow.bind picks its mode icons with raw integer resource IDs such as 2131165472. These numbers are unreadable, and they break silently as soon as the resource table is regenerated. Every drawable reference should use its named R.drawable constant so the code stays readable and holds up across builds.

Right now bind() sets a title, a description, an icon and a selected icon for each mode. The strings already come from R.string names, but the icons are bare numbers. The music default uses 2131165472 and 2131165473, mode 1 (movie) uses 2131165433 and 2131165434, and mode 2 (night) uses 2131165478 and 2131165479. Any other mode zeroes titleRes and iconRes. These literals are only valid for one particular R table, and nobody reading the code can tell which image each one is. I'll swap them for ic_music, ic_music_selected, ic_movie, ic_movie_selected, ic_night and ic_night_selected. The branching and the zero fallback stay exactly as they are.

The same IDs are repeated in HomeFragment's movie, music and night buttons, so I'll change those at the same time to keep the two places consistent. That includes 2131165433 and 2131165434 for movie. I'll also clean up the other numeric drawables in InfoSoftwareFragment, WarningCellView, FilterFragment and DiscoveryFragment. Each name has to match the drawable that currently sits at that number; otherwise icons will swap without any error. A check could compare each named constant to its old value in the current build, or a UI test could confirm that every mode row shows the expected icon.